The crash logger in pl.lorletix.y24.google can't be tied to the real Firebase Crashlytics or Kotlin runtime APIs. It calls helpers with unclear names such as o6.a_2.a, a7.a_2.a and ra.j_2.f. So it can't be built or checked against the SDK the app ships with, and crash reports may never reach Crashlytics. The logger should use the public Crashlytics API instead. Messages, exceptions, the user id and typed custom keys should be recorded as they are today. A Robolectric test should be able to confirm that each of these shows up in the crash report.

The FirebaseCrashlytics class implements CrashLogger through four methods: log, logException, setCustomKey and setUserId. Each method first checks its arguments with ra.j_2.f, using the names "message", "e", "key", "value" and "userId". It then gets a Crashlytics handle through o6.a_2.a(a_2.a) and forwards the call. setCustomKey branches on the boxed type: Boolean, Integer, Long, Float, Double and String go to the matching typed overload, and anything else goes through toString(). None of those helper names says what it is. Since they can't be resolved against the documented Firebase or Kotlin APIs, I can't trust the class to compile or to reach Crashlytics. The nearby push service and token getter have the same problem, so this is one piece of a wider cleanup.

For the Crashlytics handle I considered calling the Java entry point FirebaseCrashlytics.getInstance(). That name clashes with this class, which is also called FirebaseCrashlytics. Every call would then need the fully qualified SDK name, which is noisy and easy to mix up. The KTX extension FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) avoids the clash. It also matches how RemoteConfigService already uses com.google.firebase.ktx.Firebase. For the argument checks, Intrinsics.checkNotNullParameter is the Kotlin runtime's real check. I'll keep the same parameter-name strings so any failure message stays the same, including "e" for the Throwable even though the Java parameter is t.

The behaviour should not change otherwise. The null check still runs before the Crashlytics handle is fetched in every method. The instanceof order in setCustomKey stays as it is. Integer, Long, Float and Double are still unboxed through Number, and Byte, Short and any other type still fall back to toString(). So a List value becomes "[12]", not an error. The comment in setUserId still refers to o6.a_2.a, so I should reword it to refer to the Crashlytics call it now describes.

Other things need the same treatment. FirebasePushService should override onMessageReceived and use getFrom, getData, Pair, JsonParseException and ContextCompat.getSystemService. FcmTokenGetter should move to getInstance, getInstanceId and addOnCompleteListener, along with the new DefaultLogger.instance and CacheCleanerKt.post signatures. The build files probably need the Crashlytics KTX and Kotlin stdlib artifacts on the classpath, which still needs a look. The @Keep annotation and the public no-arg constructor stay, since the class is probably created by reflection.

The test should go through Analytics.instance, which presumably delegates to this logger. It should set the user id "jan", a Long key device=100001, a Boolean key paid=true and a List key plan=[12]. Then it should log "opened" and record an IllegalStateException("boom"). Under the "FirebaseCrashlytics" log tag it should find the "opened" entry and exactly one entry whose throwable message is "boom". That entry's text should contain "user jan" and "{device=100001, paid=true, plan=[12]}". This checks that the Long and Boolean overloads and the toString fallback each reach the report.